The block registry entries have been renamed from ILLUSION_FIRE_BLOCK and ILLUSION_LAVA_BLOCK to ILLUSION_FIRE and ILLUSION_LAVA. The block entity type registrations still point at the old names, so the project no longer compiles. Every reference needs to use the new names.

IllusionBlockEntityTypes registers two block entity types, "illusion_fire_block" and "illusion_lava_block". Each one builds its type from a block supplier and currently passes ModBlocks.ILLUSION_FIRE_BLOCK.get() and ModBlocks.ILLUSION_LAVA_BLOCK.get() as the valid block. Those fields are being renamed to ILLUSION_FIRE and ILLUSION_LAVA in ModBlocks, so these references break. The fix is to point each builder at the renamed field. I am leaving the block entity type registry names and the constants ILLUSION_FIRE_BLOCK and ILLUSION_LAVA_BLOCK in this class as they are, so entity IDs stay stable.

Other callers need the same update. The block state provider's simpleBlock calls and the block model provider's cubeAll calls use the old names. In the model provider the texture paths still say "block/illusion_fire_block", which is fine as long as the texture files keep those names. Whether the registry ID string in ModBlocks changed as well still needs a look, because it affects generated asset names. A build plus a datagen run should confirm that everything still resolves.